The community presenters check server response codes against bare numbers like 15 and 16. That hides whether 15 means a general success or a follow succeeded, and whether 16 means an unfollow succeeded. The same magic numbers repeat across the fans/follow, my-page, top-rank and game presenters. I want these checks to read by meaning, using the project's shared named codes. Behavior must stay the same, so the codes stay easy to audit and change in one place.

In CommunityFansFollowPresenter, the list request treats code 15 as the only case that delivers rows. Every other code shows the server message and passes the view an empty list. The follow request forwards codes 15 and 16 to followResult, and any other code only produces a toast. The numbers are written inline, so a reader has to know the server's convention. The same literals appear in the sibling community presenters, so they can drift apart.

I'll replace the literal 15 in the list check with HttpConstants.RESULT_SUCCESS_15. In the follow check, I'll use DkwConstants.FOLLOW_SUCCESS and DkwConstants.CANCEL_FOLLOW_SUCCESS, and add both imports. I'm keeping two separate groups on purpose. The 15 in a data fetch is a generic success code, and the 15 and 16 of a follow toggle mean follow and unfollow. Folding everything into one constant would blur that, even though the values overlap. I still need to confirm these constants hold 15 and 16. If they don't, the change silently alters behavior. followResult still receives the raw code, so the view's own interpretation is unaffected. The same substitution goes into the other community presenters. A test should pin down that 15 delivers rows, that any other code yields an empty list, and that exactly 15 and 16 reach followResult.